A horizontal pre-scroll that collapses a followable offset consumes the wrong amount. Near its maximum the offset barely moves even under a large drag, and near zero the connection takes more scroll than it uses, starving the child. Consumption should track the offset actually given back.

In the horizontal-dominant branch of onPreScroll, taken when offset.value is above zero, the code moves the offset toward 0. It computes target as offset.value minus consumed, clamped to 0..maxOffset. But it caps consumed by maxOffset - offset.value, which is the room left to grow, not the amount that can be collapsed. With offset 290 and maxOffset 300, a drag of 50 is capped at 10, so the offset hardly moves. With offset 100 and a drag of 250, consumed is 200 while the clamp stops target at 0. The connection then reports more consumption than it used, and the child loses that scroll.

The fix is to cap consumed by offset.value itself, which is exactly the distance to 0. The clamp on target stays as a guard but no longer hides a mismatch. I also update the worked example in the comment so it shows remaining as 100. Tests should cover offset 290 / max 300 / drag 50, expecting target 240 and 50 consumed, and offset 100 / drag 250, expecting target 0 and only 100 consumed.